The startup test that launches StartActivity lets the splash screen's app-version request outlive it. No feed server runs in that test, so the request fails later, during whichever test runs next, and can disturb that test or make the suite flaky. Each test should settle its own network work before it ends.

The night-mode startup test builds StartActivity and checks the default night mode, then returns. The splash also fires a version request through FetchAppData, and that request sits on a queue the test has no handle on, so I can't cancel or drain it directly. With no feed server running, the request is bound to fail, but nothing waits for that, so its failure lands inside a later test. Since the queue can't be reached, the cleanest signal I have is the log: FetchAppData writes under its TAG when the request ends. I'll use Host.waitFor, which runs the main looper with the background work going on, until ShadowLog holds at least one entry for FetchAppData.TAG. This needs FetchAppData and ShadowLog imported, and a comment explaining why the wait is there.

I probably need to check that FetchAppData.TAG is accessible from the test and that the failure path really logs under it. Otherwise this wait never ends. In the same pass I'm reworking Host.afterAppTasks. It now goes round by round: idle the main looper, then wait up to 20 seconds for the serial executor to drain, and keep going while the main looper still has work. That way results that start follow-up tasks are settled too.